A VM argument with an empty property name, such as "-D=x", is an edge case with no test today. It should be ignored by the Coherence model, so the defaults it reads from a directory's tangosol-coherence.xml (for example the "Log" destination) stay unchanged. A regression test should hold this in place.

The CoherenceModel reads tangosol-coherence.xml from the given directories. It then applies VM arguments passed as a string to parse, and getDefaultValue reports the result. A "-D" argument whose name is empty is malformed. It should match no property, and it should neither fail the parse nor replace a default taken from the file. I still need to check how parse splits "-D=x": an empty key could be stored, or could match something it should not. Nothing outside the test suite is meant to change, so what I want here is coverage of behaviour the parser should already have.

The test builds a temporary directory holding a minimal tangosol-coherence.xml whose logging-config destination is stderr. It calls parse with that directory and "-D=x", then asserts that the "Log" default is still "stderr". That pins two things: the empty-name argument is tolerated, and it leaves values read from the file untouched. I place it next to the other CoherenceHostTest cases and keep it free of workspace setup.